When several requests pass through LogInterceptor1 at the same time, their logged headers and body parameters get mixed up or lost, and logging can even fail. Each request's log should show only its own headers and parameters, even when requests run concurrently, so the logs can be trusted.

Right now LogInterceptor1 keeps headerMap and bodyMap as fields on the interceptor and clears them in every intercept call, after reading the body string, before filling them from the request body and headers. OkHttp probably shares one interceptor instance across calls on different threads. So one request can clear or overwrite the maps while another is still reading them. Entries from two requests end up in one log line. An unsynchronized HashMap may also misbehave or throw under concurrent writes.

The simplest fix is to create both maps as locals inside intercept, in the same spot where the clear calls sit today. Then each call owns its data, and no clearing is needed. Synchronizing intercept would also work, but it would serialize the network logging for no benefit. Nothing outside the method probably reads these maps, but I still need to check for references to the old fields elsewhere. A test should fire several requests concurrently, each with different body pairs, and confirm that each logged output contains only its own keys.